The app-start helper used by the tests only runs the app for a fixed three seconds. On a slower machine the announcement case can open after that, on top of whatever page a test opened in the meantime, and that test then fails. Starting the app should return only once the announcement case is open.

Right now startApp builds MainActivity through Robolectric, calls setup, and then runs idle(30), which is thirty tenths of a second of clock and wall time, so three seconds. The announcement case opens asynchronously during start. On a loaded machine it can arrive after those three seconds, while the test is already opening its own page, and it lands on top of that page. Raising the idle count would only move the timing problem and would slow every test on fast machines.

I want to keep the three-second idle and then wait on the actual event. The app logs the pages it opens under the "android-page" tag. So I use waitFor(30) with a condition that checks whether ShadowLog holds an entry for that tag whose message ends with ".CaseAnnouncement". I still need to confirm how waitFor treats its limit and what it does when the condition never becomes true, since that decides how a startup without an announcement would fail. The doc comment needs to say that startApp now also waits for the announcement case.